In MainFragmentActivity, the private methods that switch tabs are named in UpperCamelCase (HomepageTabFragment, TaxServiceTabFragment, TaxQueryTabFragment, PublicServiceTabFragment, SettingTabFragment). Java convention starts method names with a lowercase letter. These names read like types or constructors, which makes the click handler confusing and trips style checks. The methods should follow the normal lowerCamelCase convention and keep exactly their current behaviour, including the fact that the public-service tab opens the settings fragment. This is purely a readability and consistency cleanup with no functional change.

Today the tab click handler switches on v.getId() and calls one of several private methods. Each method hides the currently selected fragment through setTabFragment(selectedFragment, target), sets tvHeadTitle from a string resource, and only afterwards assigns selectedFragment. The names start with a capital letter, so a call like SettingTabFragment() looks like a constructor or a type reference at a glance. That is the whole problem: the naming convention, not the logic.

I'm renaming each method to lowerCamelCase: homepageTabFragment, taxServiceTabFragment, taxQueryTabFragment, publicServiceTabFragment and settingTabFragment. I'll update the matching call sites in the switch. This keeps the change mechanical. The method bodies stay untouched, including the ordering that the Javadoc calls out, where setTabFragment runs before selectedFragment is reassigned. The rl_publicservice case keeps routing to the settings method, as its comment says, and I won't "fix" it to call publicServiceTabFragment. That would change behaviour, and it is out of scope for a rename. Renaming to something more descriptive is also possible, but keeping the existing words with a lowercase first letter keeps the change easy to review.

These methods are private, so callers should be limited to this class. I still need to search the rest of the class for any other invocations outside the click handler, for example an initial-tab call in onCreate or a restore path. Those need the same rename or the build breaks. publicServiceTabFragment may have no caller in the switch at all. I'll rename it anyway for consistency and leave its use as it is. Reflection or XML onClick references are unlikely for private methods taking no View, but a quick grep for the old names across the project is cheap. A test can only pin down that behaviour is unchanged: each tab click still shows the same fragment and title, and the public-service tab still shows settings.